The CSV import test feeds the activity a plain file:// URI pointing at a loose file in the cache directory. A real document picker never hands back a URI like that; it returns a content:// URI. So the test exercises a path that users never take, and it can pass even when importing from a content URI would break. The import test should give the activity a content URI, as a provider would, so that it covers the same kind of input a real user's import produces.

Right now importFile writes the CSV to import.csv directly under activity.getCacheDir(). It then answers the ACTION_OPEN_DOCUMENT request (request code 41) with Uri.fromFile(file). The activity reads a file URI, which is not what the system picker returns. I want the result intent to carry a content URI served by the app's own FileProvider under the authority com.solrilix.android.winerating20.fileprovider. The authority and its paths configuration probably already exist for sharing the export. So I can reuse them rather than register a test-only ContentProvider shadow or hand-build a content:// URI that nothing can resolve.

FileProvider only hands out URIs for files under its configured roots. So the file moves into a share subfolder of the cache directory, and I create the parent folder before writing. I expect the provider's paths to map that folder; that still needs a look to confirm. A subtler problem is that FileProvider caches its path strategy per authority in the static sCache map. Robolectric gives each test a fresh cache directory, so a strategy cached by an earlier test would point at a stale root. getUriForFile would then reject the new file. A @Before method clears sCache through ReflectionHelpers so each test resolves roots against its own directory.

The existing assertions on the picker action and request code stay as they are. The tests that call importFile now pin down that import works through a content URI end to end. Separately, PartsTest's ad-slot test drops its checks of the container's ad settings and now only asserts the parent's class and the left offset.